The client class o000Oo extends a base class, and takes callback and listener types, whose names (OooO0OO_2, OooO00o_2, OooO0O0_2) say nothing about their role. That makes the code hard to read and maintain. It should refer to those framework types by descriptive names, and its behaviour should stay exactly as it is.

Today o000Oo extends com.google.android.gms.common.internal.OooO0OO_2. Its constructor takes a Context, a Looper, and two nested types of that base, OooO00o_2 for connection callbacks and OooO0O0_2 for the connection-failed listener. It passes these to super along with service id 93 and a null final argument. The same base and nested types are getting readable names across the project: BaseGmsClient, with BaseConnectionCallbacks and BaseOnConnectionFailedListener nested inside it. This class has to follow so it still compiles against them.

I keep it a plain rename. The import points at BaseGmsClient, the two nested interfaces are imported directly, and the super call stays the same: id 93, callbacks, listener, null. I leave the other members of the class alone unless their overridden names also change in the base, which still needs a look. A test should check that the client builds and that its service id is still 93.